Java callers of Customer cannot read a customer's remarks through an explicit getter the way they can for status, country code and similar fields. Separately, calcOverdueWorth reports a nullable result, so callers must null-check a value that is always present. Both should be fixed.

Customer already exposes several Kotlin properties to Java through explicit accessors with a trailing-underscore JVM name, such as getStatus_ and getCountryCode_. Remarks has no such accessor, so Java code that expects one, as it finds on Product and FinancialDocument, has nothing to call. I'll add getRemarks returning String? under the name getRemarks_, in line with the others. This way fits the convention the class already uses, and it should avoid a clash with the getter Kotlin generates for the property itself. It is probably worth a check that nothing else in the class already claims that JVM name.

calcOverdueWorth hands off to CustomerRepository.calcOverdueWorth. Declaring it as BigDecimal? forces needless null handling on Kotlin callers. I'll make the return type non-null. That only compiles if the repository method itself returns a non-null BigDecimal, so I need to confirm that or adjust it. Existing `?.` and `?:` at call sites will become redundant and should be tidied. A test should check that a customer with no overdue documents gets a non-null value back, probably zero, and that remarks read through the new accessor match the stored field.